The adapter initializer no longer lines up with the adapter-info, error and callback types it uses. Their field names, the initialization error type and the failure callback have moved on, so this class probably no longer builds. Bring it back in line so adapter initialization keeps its behaviour: mark the adapter as initializing, run it, and report an unknown error with the exception message if it throws.

The initializer sets the adapter's state to INITIALIZING before the adapter runs, because InitializationCallback.onSuccess only advances from that state. It stores the overrides as extras, builds AdapterParameters, wraps the caller's callback in an InitializationCallback and calls initialize on the adapter with the context from adapterContext. Any Throwable is caught and passed to the caller's callback as AdapterError.UNKNOWN with the throwable's message. The references it relies on, namely adapterInfo.initializationState, adapterInfo.adapter, AdapterError and initCallback.onFailed, probably no longer match the current adapter-info class, the errors package and the init callback interface. Those now appear to expose initState, adapterInfoSource, AdapterInitializationError and onInitFailed.

I only want to update these references and leave the logic alone. The ordering matters: the state must still be set before initialize runs, or a synchronous onSuccess would find the wrong state. The catch block still uses the UNKNOWN constant and t.getMessage(), which can be null. I still need to check that AdapterInitializationError really has an UNKNOWN value and that adapterInfoSource still offers the same initialize(context, callback, parameters) signature. A test should check two things. First, a throwing adapter leads to onInitFailed with UNKNOWN and the exception message. Second, the state reads INITIALIZING at the moment initialize is called.